StoreTagActivity no longer compiles now that TagViewModel and the selected-tag adapter expose their state differently. Other tag screens have already been brought in line. This screen needs the same treatment so the module builds again, and the tag picker must behave exactly as before. Confirm with no typed text posts the chosen tags on "SELECT_TAG", without the "输入标签" placeholder, and closes. Confirm with typed text creates that tag first, then posts the selection with the new name appended and closes.

Right now the activity reads and writes the typed tag name through property syntax on `mViewModel.tagName`. It does this in the confirm check, in the `addTagData` observer that appends the name to the posted list, and in the `onTextChanged` callback. It also assigns `selectTags` on the adapter as a property. With the reworked view model, the tag name's observable field is probably only reachable through explicit accessor functions. The adapter likewise takes the list through a setter function, so Kotlin's property shorthand no longer resolves there. Sibling screens already call `getTagBean()`, `getTagName()` and `getStoreListData()`. I'll follow that pattern here rather than reintroducing properties in the view model, which would pull against what the other screens now use. `mViewModel.selectTags` is still read as a property, so I need to confirm it still resolves that way.

One subtlety matters. The adapter is given the very same list object as `mViewModel.selectTags`, and the placeholder is appended to that list later. The new setter has to keep the reference and not copy it; that still needs a look. A test should pin down two flows. With empty input, confirm posts the selection without "输入标签" and closes. With non-empty input, the post after `addTagData` carries the existing selections followed by the typed name. The `filterNot` result cast to `ArrayList<String?>` should be exercised too.